The binding classes' constructors take their binding component as an unclear type, `y0.l.f_2`, where the standard data-binding component type is expected. Callers and readers can't tell what to pass. The constructors should accept the normal `DataBindingComponent` type, consistently across all bindings, so they read and interoperate like ordinary data-binding code.

Right now `VariationsSettingBinding` has two constructors, one public and one private. Both declare their first parameter as `y0.l.f_2`. The public one forwards that value to `ViewDataBinding.w(bindingComponent, root, 11, sIncludes, sViewsWithIds)` and to the private one, which then hands it to the superclass constructor. `WebEditorBinding`, `WebsiteFormBinding`, `PaymentInfoBinding`, `ToolbarBindingImpl` and several other bindings declare the same parameter the same way. I want each of them to declare `androidx.databinding.DataBindingComponent` and import it, with the bodies left alone. The slot counts, the casts of `_mapBindings` and the dirty-flag handling should not change.

This only compiles if `ViewDataBinding.w` and the superclass constructors, such as `ActivityVariationSettingBinding`'s, accept `DataBindingComponent`. I still need to check that, and I need to make sure every caller passes a value of that type. A type alias would not help, because Java has none.

Changing a single class would leave its constructor out of step with the binding base classes and with the other bindings. So I'm changing all of them in one pass. A compile of the whole module is the real test, plus a check that inflating these layouts still works.